On the home screen's article cards, an article with no image shows whatever picture the recycled card held before. That picture belongs to a different article. If the earlier image is still loading, it can also land on the card later. Articles without an image should show an empty image area instead.

In onBindViewHolder, RVHomeArticlesAdapter calls Glide only when article.getImg() is not an empty string. It loads the image with 20-pixel rounded corners into holder.img. When the path is empty it does nothing, so holder.img keeps the bitmap from whatever article last used that holder. A Glide request started for that earlier article may also still be running and fill the view after the bind. Setting a null drawable by hand would hide the stale bitmap, but it would not cancel the pending load. Calling Glide.with(mcontex).clear(holder.img) handles both. I'll add that else branch and rewrite the comment so it no longer says the ImageView is left unchanged. The null precondition on getImg stays, because equals is still called on it.

The same skip-on-empty pattern appears in the Aparat, WhatsApp sticker details, element and home elements adapters, so each gets the matching clear. A test should bind a holder with an image path and then rebind it to an article with an empty path. After any pending work finishes, the ImageView should have no drawable.